The calculator screens compare unit settings against the bare numbers 0 and 1. Here 0 means SI/metric and 1 means US/conventional. These numbers are repeated in every fragment: in the unit-switch listener, in the step that applies the stored default unit, and in the label and calculation branches. A reader has to know, or look up, which number means which unit system, and a slip in any one screen is easy to miss. The unit meaning should be stated by name wherever it is checked. Behaviour must stay exactly as it is today.

In this Winter's formula fragment, the switch listener sets mUnitInUse to 1 when mUnitSwitch.getUnits() returns 1, and to 0 otherwise. On setup, a stored default of 0 from Utils.getDefaultUnit sets the switch to 0, and any other value sets it to 1. The PaCO2 range calculation and refreshViews both branch on mUnitInUse == 0, which is the SI path where mm Hg is converted to kPa. Nothing in the code says 0 is SI. The same pattern appears in PsiPortScore, BasalEnergyExpenditure, PELD, WaterDeficit, UreaFractional and probably further fragments.

I'll refer to named constants, SI_UNIT and US_UNIT, held in the shared utils class AppContants, which each fragment imports. A local enum or a per-fragment constant would also work. An enum, though, would change the int contract of getUnits/setUnits and getDefaultUnit. Per-fragment constants would just copy the duplication. The constants must keep the values 0 and 1, so the semantics stay unchanged. The asymmetric checks also stay as they are: listener and default compare against US_UNIT or SI_UNIT exactly as before, so an unexpected stored default still falls to US.

Each fragment needs the import, and every literal unit comparison and setUnits call needs swapping. That includes field initialisers such as PELD's mUnitInUse. Comments that mention "0" and "1" remain accurate as long as the values are unchanged. A test should pin SI_UNIT to 0 and US_UNIT to 1. It should also check that a default of 0 yields SI labels and kPa ranges, while other defaults yield US labels.